The search screen's results always begin as an empty result before any search runs. Some callers need the results to stay unset until a real search produces something, so they can tell "no search yet" from "searched, nothing found". Also, featured publications should be built through the current Publication2 factory.

Right now `SearchViewModel`'s init block unconditionally sets `resultsLiveData` to `Resource.Empty(false)`. An observer therefore always gets an Empty value first, even when no query has run. I want a constructor parameter that defaults to true, so existing callers behave exactly as before. A caller that passes false gets a live data that stays unset until the debounced query pipeline posts a result. A default-valued constructor flag is simpler than making every caller clear or ignore that first value itself. Callers constructing with named arguments stay source-compatible.

Separately, the featured-by-hotspot branch builds items with `Publication2.create`. That should now go through `Publication2.fromSource`, so I'll switch the call. It is probably worth checking that other call sites of `create` are migrated too. Tests should confirm that the value is Empty after construction with the default, and null with the flag off. They should also check that a search still populates results in both cases.